The survey screen reads yes/no flags from its UI state (whether it is loading, submitting, on the last question, able to go back, whether results are saved, and so on) that the state does not provide, so the screen and its view model cannot build. The state also has nowhere to hold the message for an unanswered question. Both are needed before a new user can take the survey end to end.

SurveyScreenUiState holds raw data: the question list and current question, plus nullable markers such as responseSaved, surveyResultsSaved and promptPushNotifications, along with surveyCompleted and loadingSkipSurvey. The only derived flags it has are the answer and back rules and isFirstQuestion. The screen asks for names like isSubmitting, isLoading, isLastQuestion and canMoveToLastQuestion. I could spread null checks through the composables, but deriving each flag once in the state keeps a single definition. Because they are body vals of a data class, every copy recomputes them.

The edge cases are in the derivations. An empty question list counts as loading. isFirstQuestion is also true when both ids are null, so the research tooltip has to exclude the loading state as well as a marked answer. isSubmitting means the survey is completed but the results are not saved yet, so it turns off once they are. isLastQuestion keys on nextQuestion being null, which probably also holds while loading. The new nullable validationText is cleared when a response is chosen. Tests should check that the tooltip is hidden while loading, that isSubmitting flips off after saving, and that validation text shows for an unanswered question and clears on an answer.